On the end-of-game screens, the text labels on the Replay and Menu buttons are placed at a fixed vertical position rather than following the buttons. Wherever a button is drawn somewhere other than that fixed height, its label can land off the button, which looks broken. The labels should always sit on their buttons, at the same relative height, wherever the buttons end up. Separately, the per-player score and knives-remaining arrays have a hard-coded size, and a comment warns they must stay in step with the player limit. Their size should follow that limit automatically.

In the drawing code for the two end-of-game button layouts, each button's position is worked out into pX and pY, and the label's horizontal position follows the button through textX = pX + 5. The vertical position does not. textY is built from a literal 420 plus 68% of the button drawable's intrinsic height, passed through normalSize. The label's baseline is therefore tied to a fixed normalized y, not to where the button is actually drawn. This is probably right only for the layout the 420 was tuned for. If pY is anything else, the label drifts off its button.

The cause is simply a literal where the button's own coordinate belongs. The fix is to use pY in place of 420 in all four places: Replay and Menu, in both screens. The label then keeps the intended 68% baseline, measured from the top of whichever button it belongs to. I'm keeping the 0.68 factor and the surrounding normalSize and screenPos conversions as they are, because they already express the layout I want. I'm also not adding a new constant or helper for label placement, since four uses of one expression don't justify it. One thing I should confirm before relying on pY is that, in each block, it is assigned for the current button before textY is computed. That matters most for the Menu button, where pX is recomputed and pY should be set alongside it.

While I'm in this file, mScore and mCountRemaining are allocated as new long[4]. The comment above them only asks that this stay at least MAX_PLAYERS, because loadGameLevel fills that many entries. That rule is easy to break: raising MAX_PLAYERS without touching the arrays would probably cause an out-of-bounds write in loadGameLevel. Sizing both arrays with MAX_PLAYERS removes the trap, so the comment can shrink to saying they are indexed by mPlayer and filled up to MAX_PLAYERS. I should check that MAX_PLAYERS is visible and initialized at the point these fields are created. If it's a static constant on the class, that is fine.

Edge cases are mostly about layout. The Menu button's width is measured to set pX. If its drawable has a different height from the Replay drawable, the label should still use the height of its own button. That stays true, because each textY line refers to the matching drawable. Nothing else in the file needs to change for the array sizing, as long as all indexing stays below MAX_PLAYERS.

A test, or a quick visual check, should pin down that each label's baseline equals the button's pY plus 68% of that button's normalized height, in both screens. Placing the buttons at a y other than 420 is the case that would have failed before. For the arrays, a check that both have length MAX_PLAYERS after construction, and that loadGameLevel runs without error, covers the change.